Every HttpResultCallback onSuccess override in the app names its two int parameters differently: errcode/errcodeInt, tag/page, requestCode/actionType, totalCount/errorCode. Names like errcode on a success callback mislead anyone reading or extending these handlers about what the values hold. Callers should use one consistent pair of names that says what the numbers carry, so the paging data is easy to find and use.

In the news detail activity, the three onSuccess overrides (News.detail, collectionCancel and collectionAdd) call their int parameters errcode and errcodeInt. None of these bodies read them. They only use the data argument to fill the title, the collect text and the collection state. Other activities label the same slots tag/page, tag/totalCount, requestCode/actionType or totalCount/errorCode. Since these values arrive in a success path, an error code there makes little sense. The pair is probably the total record count and page count from paged responses. I still need to check that against where HttpResultCallback invokes onSuccess. I'll settle on totalRecord and pageCount everywhere and only rename the parameters, not add a wrapper type or change the signature. Java matches overrides by parameter types, not names, so no caller or base class has to change.

The behaviour stays the same. The real risk is shadowing: if an activity has a field called totalRecord or pageCount that a body uses, the rename would quietly redirect those reads to the parameter. Each touched class needs a check for that. The same rename goes into the other activities with these callbacks, including ones not yet looked at. A clean compile and unchanged collect and detail flows are what to confirm. A unit test adds little here.